The image browser screen depends on in-project copies of the image loader, photo view and resource-finder classes under the com.zaldarix packages. It should use the upstream Universal Image Loader and PhotoView libraries and the SDK's own ResourceIDFinder, so it builds against the same libraries as the rest of the app.

Today ImageBrowerActivity pulls KF5ImageLoader, FailReason and ImageLoadingListener from com.zaldarix.imageloader, PhotoViewAttacher from com.zaldarix.photoview, and ResourceIDFinder from com.zaldarix.utils. To show an image it calls KF5ImageLoader.getInstance().displayImage with a listener. The app is moving to the real libraries. The initializer now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init. If this activity kept asking the bundled singleton for images, it would talk to a loader nobody has configured.

So I point the imports at com.nostra13.universalimageloader, uk.co.senab.photoview and com.kf5sdk.utils. I also swap the KF5ImageLoader.getInstance() call for ImageLoader.getInstance(). The listener callbacks, like onLoadingStarted, should match the upstream interface by name, but I still need to check that the upstream signatures line up. The same goes for how PhotoViewAttacher is used. A good test is to open a local file and a remote URL in the browser and confirm both load, zoom, and hit the failure path correctly once the shared loader is initialised.